The factory that builds RecentImagePresenter is written against types with unclear short names instead of Dagger's standard factory, members-injector and provider types. It also still depends on StatusRepository, while the presenter should now get its data from the Cache class. The factory should read plainly, match the other presenter and adapter factories being moved the same way, and compile against the real Dagger and javax.inject API. It should still build a fresh, member-injected presenter on every call.

Today RecentImagePresenter_Factory implements f.b.b_2<RecentImagePresenter>. It holds an f.a<RecentImagePresenter> members injector and an h.a.a<StatusRepository> model provider. On each get() it constructs a new RecentImagePresenter from modelProvider.get(), hands the injector and the instance to f.b.c_2.a, and returns the result. The static create mirrors the constructor. What those short names mean is unclear, so the file is hard to read. It is also out of step with its siblings: RecentVideoPresenter_Factory, the list adapter factories, StatusPresenter_Factory and RecentImagePresenter_MembersInjector are all moving to Factory, MembersInjector, Provider and MembersInjectors.injectMembers, and the presenter side is switching from StatusRepository to Cache.

I'll type the fields, constructor and create against MembersInjector<RecentImagePresenter> and Provider<Cache>, and implement Factory<RecentImagePresenter>. get() will route through MembersInjectors.injectMembers. I don't want to leave the old names behind aliases or wrappers, because the point is that every factory speaks the same standard API. The behaviour should not change: one new presenter per call, a fresh provider lookup each time, nothing cached, and the injected instance returned. The members injector still throws on a null instance before it touches the provider, but the factory never passes null.

Other code has to line up as well. RecentImagePresenter's constructor probably needs to accept a Cache, and whatever wires this factory has to supply a Provider<Cache>; both still need a look. A test should check that get() returns a distinct instance on each call and asks the provider each time. It should also check that the injector receives exactly the constructed presenter and that create yields a working factory.